Calling unInit on HmcAudioDecoder twice, or calling decodeFrame or seekTo after unInit, still sends the old native handle to native code. That risks touching freed decoder state and crashing the app. After teardown, these calls should quietly do nothing.

Right now mNativeAudioDecoderHandle is zero until nativeInit returns. After that it keeps its value for the rest of the object's life. unInit passes the handle to nativeUnInit but never clears it. So a second unInit, or a later decodeFrame or seekTo, hands native code a handle whose decoder is probably already released. Calling before init would likewise pass zero straight through. The cleanest fix is to treat zero as the single "not live" state. unInit resets the handle to zero after nativeUnInit returns. decodeFrame, seekTo and unInit each return early when the handle is zero. I also update the field's comment to match. Other instance methods in the class that pass the handle on probably need the same guard, so I still need to check them.

A test should show that repeated unInit is harmless and that decodeFrame and seekTo after unInit make no native call. This is not thread-safe. A concurrent unInit could race a decode, so callers still need to serialize access.